The message list screen that filters events by device, event type and date no longer builds. The drop-down filter menu and the pull-to-refresh view it uses now expose readable method names and a readable listener base type. The cryptic single-letter calls this screen still makes are gone. The view contract's name for the filter-reset callback has also changed, so the override no longer matches. The screen needs to compile against the current widget and contract APIs and behave exactly as it does today: the same filtering, menu closing, filter reset, refresh and load-more behaviour.

This fragment drives an `mDropDownMenu` with three overloads of a method called `a`. The no-argument `a()` runs after each device, event or date choice to close the open menu. `a(Arrays.asList(tabTitles), popupViews)` runs once at the end of setup to install the tabs and their popup views. `a(i, tabTitles[i])` runs in a loop when the filters reset, to put back each tab's default title. The pull-to-refresh view gets an anonymous `XRefreshView.b_2` whose `a()` calls `setFilterEnabled(true, queryFilter)` and whose `b()` calls `setFilterEnabled(false, queryFilter)`. The comment above that listener explains the two roles only in terms of those letters.

The widgets now expose `closeMenu()`, `setup(...)`, `updateTabText(...)`, and a `SimpleXRefreshListener` with `onRefresh()` and `onLoadMore()`. The fragment must move to those names. The main risk is mapping the overloads correctly, because all three were `a`. I tell them apart by arity and argument types, not by name. The no-argument call becomes `closeMenu()` at all three call sites: after choosing a device, after choosing an event, and in `applyDateFilter`. The two-list call becomes `setup`. The int-and-string call inside the reset loop becomes `updateTabText`. On the refresh listener, `a()` maps to `onRefresh()` and keeps passing true, and `b()` maps to `onLoadMore()` and keeps passing false. If I swapped those two, every pull-down would behave as a load-more, so I keep the arguments exactly as they are. I also rewrite the comment so it describes the roles under the new method names.

The reset method is annotated `@Override`. The view contract it implements probably now declares it as `initData2`, so I rename the method to match. I need to check that nothing else in the project still calls `resetFilters` on this fragment or through the interface. The body stays the same. It clears `queryFilter`, resets the adapter selection, sets the current tab position to -1, restores three tab titles, and then touches the alarm adapter. I would rather give it a descriptive name, but the override must follow the contract as it stands.

I could wrap the widgets in thin adapters that keep the old names, but that only spreads unreadable names further. The widgets already offer clear names, so calling them directly is cleaner. The entity and observer classes that change alongside this screen follow the same pattern of replacing letter names with real ones. This edit stays a pure rename with no behaviour change. I also need to confirm that `setCurrent_tab_position` and `setTabText` still exist under those names on the menu class.

A test should pin down the behaviour. Choosing a device, an event or a date should close the menu and query with the enabled flag true. A refresh should pass true and a load-more should pass false. The reset should clear the filter and restore the default text on all three tabs in order.